The top bar and bottom bar sizing, the title text sizes, and the pressed-button alpha values are hard-coded as bare numbers in several activities: the settings screen, the start screen, the purchase screen and the share screen. Values such as 60, 44, 49, 8, 24, 64 and 255 appear again and again, sometimes in hex and sometimes as floats. Changing the bar look means hunting down every copy, and a missed copy leaves screens out of step. Each of these values should be defined in one shared place, so every screen stays consistent and can be tuned from one spot.

In this settings activity the back button width is set as 60.0f times UICommon.baseRatio. The title text size is a literal 24, and the title's left margin is 8 times baseRatio. The web view's dismiss button sets alpha 64 on ACTION_DOWN and 255 on ACTION_CANCEL and ACTION_UP. The same numbers recur in other activities: StartActivity uses 64 and 0xff, PurchaseBrainActivity uses 0x40 and 0xFF, and ShareActivity uses 60/44, 24.0f, 16.0f and 18. Nothing ties these copies together, so they can drift apart.

I'll add named constants to UICommon and replace the literals with them. UICommon already holds baseRatio and the layout helpers, so it is the natural home. Here I need topBarBtnBaseWidth, topBarTitleTextSizeLarge, topBarTitleBaseLeftMargin, btnAlphaOnActionDown and btnAlphaOnActionUp. Elsewhere I also need bottom-bar widths and heights, the separator width, the top-bar height, the button text size and a medium title size. I'm choosing constants over moving these values into XML dimens, because the code already multiplies by baseRatio at runtime, and dimens would change the scaling model.

Every constant must hold exactly the old value: 60, 24, 8, 64 and 255 here, plus the others in the sibling files. Then rendering stays identical. The float-versus-int types must still work in both the `(int)(x * baseRatio)` casts and the setViewAlpha calls. The title sizes must stay distinct, with large at 24 and medium at 18. The existing comments that quote 60 × 1.5 and alpha 64 stay accurate. A simple check is to compare the laid-out pixel sizes and alpha values before and after at a fixed baseRatio.